The coupon screen no longer matches the shared pieces it depends on: the base activity, the HTTP API interface, the analytics helper and the back-navigation approach the other screens now use. It needs to build and behave again without changing what it does. Loading the coupon list, both the "coupon" source and the other one, claiming exclusive coupons, pull-to-refresh, page-time tracking and the toolbar back arrow should all keep working. This matters because the mall and coupon screens are being aligned together, and one stale screen blocks the whole set.

Today `CouponActivity` still calls names that the surrounding code no longer offers. Its list loading picks between `requestCouponList` and `requestCouponListPage` on `OtherHttpApi`, depending on whether `from` equals "coupon". Both claim paths go through `receiveExclusionCoupon`. Page timing goes through `UMengUtils.onPageStart` and `onPageEnd`. The toolbar back arrow calls `backHandler.goBack()`. `reloadFirstPage` is marked `@Override`. The sibling screens I'm touching at the same time already use other names: `IntegralMallActivity` and `IntegralHotFragment` call `UMengUtils.trackPageStart`/`trackPageEnd`, and `IntegralMallActivity` and `ShowCouponActivity` close themselves with `finish()`. So this file simply has to follow the same vocabulary.

For the requests, I map each call to its current endpoint and change nothing else. In the "coupon" branch I use `getAnniversaryCouponList`. In the other branch I use `getCoupon`. Both claim sites use `receiveExclusiveCoupon`. The chain around each call stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(presenter.view.bindToLifecycle())` and the same subscriber. That keeps the existing behaviour: responses that arrive after the view ends are dropped, and `refreshType` is handed through unchanged. The claim param still gets `setCouponType(couponBean.getCouTypeCode())` before the request in both places. The comment noting that types 1 and 2 differ only on success still holds, because only the endpoint name moves.

For back navigation I could look for whatever replaced `backHandler`, but the other screens settled on plain `finish()`. I'd rather match them than keep a separate path alive in just this one screen. Ending the activity this way still tears down in-flight requests through the lifecycle binding. In `onPause` and `onResume` I switch to `trackPageEnd`/`trackPageStart`. I keep them paired with `MobclickAgent.onPause`/`onResume` exactly as now, so the time spent on the page is still recorded.

`reloadFirstPage` loses its `@Override`, because the supertype or contract it used to satisfy probably no longer declares it; with the annotation it would not compile. I keep the method itself, since it is still the same first-page reset as `onRefresh`. It sets `refreshType` to `PULL_DOWN_REFRESH` and stops the refresh spinner. I want to check whether anything outside this class still calls it. If nothing does, it is harmless, but worth knowing. I also need to confirm that `CouponActivity`'s `BaseWrapActivity<CouponPresenter>` declaration fits the single-parameter base that `IntegralMallActivity` now uses.

A test should pin down several things. When `from` is "coupon", the anniversary list endpoint is hit. Any other value goes to `getCoupon`, and both pass `refreshType` to the subscriber. Both claim flows send the coupon type through `receiveExclusiveCoupon`. Tapping the navigation icon finishes the activity. A resume/pause cycle produces one start and one end tracking call. A compile of the module is the first real check, since the main failure here is calls that no longer resolve.